When the registration endpoint answers with something that is not a proper registration result, such as a gateway error page or JSON without a result field, the registration screen crashes. This can happen on a flaky network. Such replies should be treated as an ordinary failed registration. Also, closing the registration screen while the resend countdown is running should not leave the countdown ticking in the background.

In RegActivity's onResponse, the body string goes straight into JSON.parseObject with a TypeReference for ResponseEntity<UsersEntity>, and then res.getResult().equals("SUCCESS") is called. An HTML error page makes fastjson throw JSONException. An empty body or JSON with no result field probably gives a null res or a null result, which fails with a NullPointerException on the callback thread. I'll catch JSONException around the parse and guard on res or getResult() being null. In that case I'll call the callback's own onFailure with an IOException that carries the raw text, then return. That reuses the existing failure path, so the user sees the same outcome as a network error and I don't write a second error message. I'm doing the same in BindTelFragment and in LoginActivity's SMS reply, to stay consistent.

Separately, the countdown is a Runnable posted on a Handler. Nothing removes it when the activity goes away, so it can keep firing into a finished activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. Tests should feed a non-JSON body and a JSON body without result, and check that each reaches the failure path without a crash.